When a product tooltip is bound without a gradient object, its background gets an empty colour array and so has no usable fill. It should instead get the same fallback colours used for missing stops, so the background always shows three colours.

Today the three gradient stops come from gradient?.optString for startColor, middleColor and endColor. When gradient is present, optString returns a string, even an empty one for a missing key, so parseColor applies its fallback and all three stops are kept. When gradient is absent, every entry is null, and passing ::parseColor straight into mapNotNull drops them all, probably because parseColor gives null for a null input. The GradientDrawable then gets an empty colors array and probably renders nothing useful, or may fail.

I turn each null into an empty string with orEmpty before calling parseColor. That way an absent gradient goes through the same fallback path as an absent key and always yields three colours. I am not adding a special branch for the no-gradient case, and the comment needs updating to match. The tail tint still stays untouched without a gradient. A test should bind with no gradient object and check that the background has three fallback colours. A second test should check that a partial gradient still parses its present stops and falls back for the missing ones.